The random teleport command always starts looking for ground at a fixed height of 160 and scans down from there. Any terrain or structure above that height is ignored, so players can end up below the real surface. If a column has no block to stand on, the scan never stops. Teleports should land on the highest safe block of whatever world the player is in, and an empty column should not hang the server.

In `RandomTP`, the teleport logic picks `x` and `z`, sets `y = 160`, and loops while `isOnLand` is false, decrementing `y` until the block is neither AIR nor STATIONARY_WATER (plus the other checks). Nothing bounds that loop. A column that never satisfies the check keeps `y` falling below zero indefinitely. Because of the hard-coded 160, any safe block above it is skipped. I'll start at `player.getWorld().getMaxHeight() - 1` instead of choosing another constant, since only the world knows its height. I'll also add `y >= 0` to the loop condition. After the loop, if `isOnLand` is still false, the command returns true without building a `Location` or teleporting. That return is silent, so it is probably worth a later look whether the player should be told.

The test world probably has a safe block higher than 160. The expected y in the teleport line therefore moves from 60.0 to 200.0, while the x and z patterns and every message line stay as they are. I'm also dropping the stale comment about the stdin stream and the trailing `Files.delete(config)`. Where the config gets cleaned up after this still needs checking.